The callback-interface glue reports failures back to Rust by writing bare status numbers, 1 for an expected error and 2 for an unexpected one. One listener even writes `2.toByte()`. Readers have to rely on comments to know what each number means. The status codes should be named once and used the same way by every callback interface, so the meaning is clear and cannot drift.

Today every `uniffiCallbackInterface*` object catches exceptions and sets `uniffiCallStatus.code` to a literal before lowering an error buffer. In the client session delegate, a `ClientException` gets code 1 with `FfiConverterTypeClientError.lower(e)`. Anything else gets code 2 with the stack trace, or an empty string if `stackTraceToString()` itself throws. The comments carry the meaning ("status 1", "status 2"), and the space-room list listener spells the same value differently with `2.toByte()`, so the type handling is also inconsistent. I plan to replace each literal with named constants, `UNIFFI_CALL_ERROR` and `UNIFFI_CALL_UNEXPECTED_ERROR`, defined once alongside the call-status type. I prefer that to keeping literals with better comments, because the constant names are self-describing and fix the byte-versus-int discrepancy in one place.

The constants need a type that assigns to `code` without conversion at every call site. I still need to check how that field is declared and define the constants to match. Only the code values change. The error buffers, the empty-message fallback and which exceptions count as expected stay the same, and I'll sweep the remaining callback files too. A test should throw both a `ClientException` and a plain exception from a delegate and check that Rust sees statuses 1 and 2 with the right payloads.